Each screen hardcodes its own base URL for loading images, and the hosts differ from screen to screen. Profile pictures and thumbnails may therefore be fetched from the wrong server. All screens should take image URLs from one shared, consistent base, so a host change needs one edit.

In AccountActivity's onCreate, directoryUrl is set to a literal base that ends in "/images/", and its host is specific to this screen. The other activities and PinCatchFragmentV2 each set their own literal in the same way, with hosts that do not match, even though they all do the same job: image names are appended straight onto directoryUrl. The cause is copy-pasted configuration that has drifted apart. I'll point every site at a single shared base in the utils package and import it where it is used. I'm not adding a per-screen override or a resource string, because no screen needs a different base, and a single constant is easy to find.

The assignment stays where it is in onCreate, before createControlReferences and onResume, so the order of initialization does not change. The shared value must keep its trailing slash, since callers concatenate names onto it without adding a separator. There are probably more assignments of this kind elsewhere, so I need to search for any remaining "/images/" literals. A test should confirm that every screen's directoryUrl equals the shared base and that the base ends with a slash.